The Retrofit service interfaces for booking and uploads, SME sessions, consultants, subjects and the like declare their calls as returning an opaque type, k_2 from the ld package. Nobody can tell what that type is or how to compose it, so callers can't use ordinary reactive operators or schedulers with these calls. Every endpoint in these API interfaces should instead return a standard RxJava Single of the same response payload. Paths, parameters, annotations and body types must stay exactly as they are.

Today every method in BookingUploadApi, and in SmeSessionsApi, SmeSessionActionsApi, ConsultantListApi, SsoExtraInfoApi and SubjectsApi, returns k_2 wrapping either a ResponseBody of some model or a bare response like SessionResponse. It is unclear what k_2 really is. Each interface imports it from ld, which ties the network layer to a type with no clear contract. Each call is a one-shot HTTP request producing a single value or an error, so io.reactivex.Single is the natural fit. Observable or Flowable would imply multiple emissions, and Completable would drop the payloads these endpoints return.

The change is mechanical. In each interface I replace the ld.k_2 import with io.reactivex.Single and swap the outer return type, keeping the generic argument intact. Some of those arguments are nested, like ResponseBody<ArrayList<Session>>, and some are unwrapped, like ConsultantListResponse. I leave everything else untouched: the @Path, @Query, @Body, @Field and @Part parameters, the @Multipart and @FormUrlEncoded markers, and the URL strings. That includes the leading space in the two uploader paths in BookingUploadApi.

Several things outside these interfaces probably need a look. Retrofit must have an RxJava2 call adapter factory registered, or these methods fail when they are first called. Every caller that subscribed to or transformed a k_2 has to compile against Single, and any remaining uses of k_2 need finding and migrating. A test should call each service method through the configured Retrofit instance to confirm the adapter resolves Single. It should also check one call from end to end, including both the success and the error emissions.